When a confirmation is submitted successfully on FormConfirm, the screen closes and Konfirmasi opens from the background worker, while the progress dialog is still showing and before the server's message has appeared. A successful submission should show the message, dismiss the dialog, and only then return to Konfirmasi.

Right now CreateConfirm's doInBackground checks whether json.getInt(TAG_SUCCESS) is 0. If it is, it builds an Intent for Konfirmasi with FLAG_ACTIVITY_CLEAR_TOP, calls finish() and startActivity() right there on the worker thread, and then returns the server message. onPostExecute dismisses pDialog and toasts the message later, but by that point the activity is already finishing. That ordering is backwards, and navigating from a background thread is fragile. The same pattern appears in the login, forgot-password and pickup forms, and those get reworked alongside this one.

The fix is to have the worker record the outcome in a field on the task, added, which starts false and is set only on success. The navigation then moves into onPostExecute, after the dismiss and the toast, so it runs on the UI thread. The intent and flag stay as they are. The only thing that changes is when and where they run. If the request fails, or throws before TAG_SUCCESS reads as 0, added stays false and the form stays open. A test should check that on success the toast appears before Konfirmasi opens, and that on failure the user stays on FormConfirm.